This helper class still leans on opaque helpers whose names tell a reader nothing: an unclear call that runs a block on some dispatcher, an unclear call when a TLS version name is unknown, an unclear collection-to-array conversion, and an unclear constant returned as "no result". The wanted outcome is the same behaviour written with standard Kotlin and kotlinx.coroutines idioms. An unknown TLS version should fail loudly with a clear message. A missing answer from the terminal should yield a plain empty set. This matches the cleanup going on across the codebase.

Today `runTask` calls `d86.j(a71.c, DispatchedBlock(2, null, 7))`. Elsewhere in the codebase, `PostRequestCoroutine` passes `a71.c` into `CoroutineBuilders.withContext` and is moving to `Dispatchers.IO`, so `a71.c` is probably the IO dispatcher and `d86.j` probably a `withContext`-style builder. I want to write it as `withContext(Dispatchers.IO, ...)` with the proper imports. The `DispatchedBlock` stays as the block. I still need to check that it satisfies the suspend-lambda shape `withContext` expects.

In the TLS name mapping, the else branch calls `c.o("Unexpected TLS version: " + javaName)` and then yields null. What `c.o` does is unclear, but an unknown protocol name is an error. I'll throw an `IllegalArgumentException` carrying the same message. If `c.o` did not actually throw, callers used to get null for unknown names and will now get an exception. So I need to look at the callers before settling this.

In the set builder, `es0.V(collection)` probably turns the `Collection<Long>` into a long array, and `collection.toLongArray()` says that directly. `nh1.a`, returned when the terminal gives null, is probably an empty-set singleton. `emptySet<Long>()` states that plainly, and I'll update the comment to match. The `HashSet` path, which collapses duplicate ids, stays as it is.

Tests should pin down a few things:
- An unknown TLS string throws with the "Unexpected TLS version: " message, and known names still map.
- A null from `selectedGetDeletable` gives an empty set.
- Duplicate ids collapse.
- `runTask` runs its block off the main thread.